The equalizer test in MusicPlayerFlowTest drives band_3 by reaching into its private listener and calling it directly. A layout where the band is too narrow to drag, or where touches never reach it, would still pass. The test should move the band the way a finger does, to its top level, and confirm that the band is wide enough to use.

Right now the test pulls mOnSeekBarChangeListener out of the SeekBar with ReflectionHelpers. It calls onStartTrackingTouch, sets progress to 100 and calls onProgressChanged itself. That proves the listener writes to the equalizer. It skips the path that matters to a user: the bar's size and whether touches reach it. It also depends on a private framework field name. The other flow tests are moving to simulated gestures, so I'll send a real touch sequence instead. It goes from the middle of the track to its right end, through the root view, using the shared Screens.drag helper.

A drag only means something if the track has real width. So before dragging, I'll assert that the track, the width minus left and right padding, is more than half the root view's width. That catches a collapsed band that setProgress would never notice. The final check stays the same: band index 2 must reach the top of getBandLevelRange. If the drag falls short, the test fails on that level.